Blue_TapToStartActivity and Splash pass raw integer literals where named Android constants belong. Toasts use the literal 0 for the duration, and the intent that opens Blue_MainActivity uses the number 67108864 as its flag. Lint warnings about this are silenced with @SuppressLint("WrongConstant") instead of being fixed. The activity also has leftover clutter: pointless double round-trips for the screen size, a split variable declaration, and empty constructors in its inner classes. I want this code cleaned up so it reads clearly and lint can check it again, with no change in behaviour.

Today gotoStore() shows its "no Google Play" toast with a duration of 0. StartMainClickListener.onClick adds the flag 67108864 to the intent for Blue_MainActivity. Both methods carry @SuppressLint("WrongConstant"). The only reason the reader knows what those numbers mean is the comments beside them. The same pattern is in Splash, where onRequestPermissionsResult shows two toasts with 0 and has the same suppression.

The cause is simple. Lint's WrongConstant check exists to catch integers that aren't valid values for an annotated parameter, and a bare 0 or 67108864 trips it even when the value happens to be right. The fix is to write Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. Then lint is satisfied and the suppressions can go. The comments that translated the numbers can go too, though I'll keep the part of the intent comment that explains the intent: an existing Blue_MainActivity is brought forward and the activities above it are closed.

An alternative is to keep the suppressions and just improve the comments. I reject that because it keeps a blanket lint mute on whole methods, where a later real mistake would go unnoticed. Once no method in Blue_TapToStartActivity uses the annotation, the android.annotation.SuppressLint import is unused, so it goes. The same applies in Splash.

The rest of the cleanup in the activity is local and behaviour-neutral. The rate dialog's sizing multiplies dm.heightPixels and dm.widthPixels by 1.0 into doubles and then casts them back to int. Those fields are already int, so the round trip can't change the value, and I can assign them directly. The blink animation is declared on one line and assigned on the next; I'll merge that into one line. ShowRateDialogTask and StartMainClickListener each declare an empty package-private constructor. Those are equivalent to the default constructor the compiler supplies, so removing them changes nothing for the code that creates these listeners. I'm leaving the dialog's logic alone: setCancelable(false), the three options, and the isFinishing() guard in run() all stay.

The edge case to confirm is that the constants really equal the literals. Toast.LENGTH_SHORT is 0 and Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864 (0x04000000), so the compiled behaviour is identical. For testing, a lint run should report no WrongConstant warnings in either class. A Robolectric-style check could confirm three things: tapping start launches Blue_MainActivity with FLAG_ACTIVITY_CLEAR_TOP set, the missing-store path shows a short toast, and the rate dialog still fills the display dimensions.